After a user creates an account with an e-mail and a password, the app never fetches the phone number that belongs to the new account, so the user may start out without a number. A log in should fetch it too. Both ways of signing in should fetch the number.

In CreateAccountWithEmailViewModel, the reCAPTCHA callback calls registerAccountWithEmail and then sets accountCreated. An IOException shows an error dialog tagged ERROR_DIALOG_TAG_REGISTRATION. The number is reserved for the device on the server, but nothing asks the server which number the account got. GetNumber now becomes a real Request(2096) with an execute that reads the account's phone. LoginRequestCompletedSuccessfully sends it right after writing KEY_USER_ID. For the same flow after creating an account, I send GetNumber from the view model after registration succeeds and before accountCreated fires. I don't fold it into RegisterAccountWithEmail, because the login path triggers the request at the point where the account is kept, and I haven't checked whether registration passes through that use case.

If registration throws, GetNumber is not sent, because it sits inside the try after the call. GetNumber reports a server refusal through isError, not by throwing, so a server refusal does not put up the registration error dialog. I still need to check that send() only queues the request, so the coroutine isn't blocked. Whoever handles the response after registration also needs a look. A test should check that GetNumber is sent once on success and never after an IOException.